The menu screen and several other screens still refer to backgrounds, music tracks, sound effects and ad slots by bare integers. Examples are a background of 0, music of 0, the button sound 16, and ad slot 1 for the main menu. Nobody reading these calls can tell what they select without looking up an index table, and a renumbering would break them silently. These call sites should name what they select. Behaviour, including which ad slot this screen shows and hides, must stay exactly as it is now.

Right now MainMenuScreen calls stage.setBackgroundImage(0) in its constructor. In show it calls Audios.playMusic(0) and, unless the player is ad-free, Jewels.game.doodle.showAd(1). In hide it calls hideAd(1), and handleClick plays Audios.playSound(16) for any SimpleButton. The comments already talk about "ad slot 1 belongs to this menu", so the meaning lives only in prose. The same magic numbers recur elsewhere: 0 for main-menu music in ArcadeScreen, 16 for the back button in AbstractArcadeStage, ad slots 0, 2, 3 and 4 in GameScreen, and background 0 in LoadingScreen.

I'll replace each literal with a named constant that sits next to the thing it indexes. Backgrounds gets MainMenu, Audios gets MainMenuMusic and Button, and Doodle gets MAIN_MENU_AD. MainMenuScreen then needs imports for Doodle and Backgrounds. I considered an enum, but showAd, playSound and setBackgroundImage take ints today, and an enum would force signature changes through every caller and the platform ad bridge. Int constants keep the call shapes identical. Each constant must equal the literal it replaces, so MAIN_MENU_AD is 1, MainMenuMusic and MainMenu are 0, and Button is 16. Otherwise the menu shows a different ad or plays a different sound.

One edge case: hide must use the same constant as show, because the comment relies on hide clearing slot 1 even when nothing was shown. The other literal sites listed above get the same treatment in the same pass. A test should check that each new constant equals its old literal, and that the menu's show and hide pass the same slot number to the ad service.